The Javadoc that explains the date-picker request code sits on the wrong field: it is attached to the price EditText instead of the request-code constant. The onTextChanged counter also carries a redundant example comment. Readers and IDE tooltips therefore show misleading documentation. The comments should describe the code they actually sit on.

In JieZhenSettingActivity, the comment block saying onActivityResult only acts on results carrying the date-picker request code is placed directly above et_price. Javadoc binds to the next declaration, so IDE hover and generated docs attribute the request-code description to an EditText. The constant it really describes, ACTION_DATE_RESULT (0x114), sits further down after appointId and has no explanation. The fix is to move the block so it sits directly above ACTION_DATE_RESULT. I am moving it rather than rewriting it because its wording already fits the constant.

In onTextChanged, the comment giving an example of the "%d/200" output only restates what the format call already makes obvious, so I am dropping it. There is no behavioural change. The listener logic, the field declarations and the constant's value stay exactly as they are, so no new test is needed. A compile check is enough. Whether other files reference these comments or need similar cleanup still needs a look.